The data models no longer build together. PostData imports RealmList from a package other than io.realm, where its RealmObject and annotations come from, and it calls a string capitalisation helper under a name that no longer matches com.nexus.math. Several sibling models have the same kind of broken imports. The models should compile against the real Realm types and the current shared helpers. The schedule-time labels ("1h", "2h" … "24h" followed by the capitalised "from now" text) must read exactly as before. Persistence and the post scheduling screens depend on these classes.

PostData extends io.realm.RealmObject and takes Ignore and PrimaryKey from io.realm.annotations. RealmList, though, comes from com.melvonia.model. That mix cannot work. Realm's processing only recognises its own list type on managed fields, so any RealmList field declared in PostData has to be io.realm.RealmList. Separately, each ScheduleTime constant from H1 to H24 builds its getFullNamedString as a time string followed by the text_from_now string passed through capitalizeFirst. In com.nexus.math the helper I mean to rely on is capitalizeFirstLetter, so the call should use that name. replaceAll stays imported from com.nexus.math.

I could keep the foreign import and add a typealias or shim that maps the old names onto the real ones. That would leave two names for the same thing across the models. It also risks Realm's tooling seeing a type it does not treat as a managed list. Pointing the imports straight at io.realm and calling the helper by its actual name is simpler and matches what the sibling models are getting. Scene, LoopPost, PromptCategoriesData and the other response models move their RealmList, and in places RealmObject, to io.realm. Other files move getString to com.app.resources and read DeviceHelper.isReleaseBuild as a property. PostData already imports getString from com.app.resources, so that import stays as it is.

Edge cases sit in the rename. I need to confirm that capitalizeFirstLetter behaves like the old helper did. It should uppercase only the first character and leave the rest alone, and it should cope with an empty translated string. A localisation where text_from_now is empty or already capitalised should still produce a sensible label. Since the six ScheduleTime entries are near-identical, all of them must switch together. Any remaining callers of capitalizeFirst elsewhere in the project still need a look, and so do any leftover com.melvonia imports.

A test should pin down getFullNamedString for every ScheduleTime value. It should check the time string, a single space, then the from-now text with only its first letter uppercased. It should also check that getNamedString is unchanged. A Realm round-trip of a PostData holding a populated RealmList would confirm the list field is treated as managed and survives save and load.